Gapless "next movie" playback in the system player is unreliable. Preloading the next video overwrites the current video's ad client, mid-roll state and bitstream URLs. The handoff leaves the next-ad lists null and keeps a stale ad URL list. Ad errors or failed ad preparation can stall or double-skip. Pausing mid-ad loses the current ad. Unmuting never restores the volume. Stop can crash when there is no handler. The trailer check fires on the wrong setting. Restarting the timer can throw. Playback of the current video, and the move to the next one, should be correct.

The next-video path is where most of the damage happens. When a next movie is queued, its info is parsed with ParserMovieInfo, and that call writes hight_bs_video_url_ and low_bs_video_url_ directly. The currently playing video's bitstream URLs get clobbered. The background ad request then lazily creates and reuses ads_client_, the current video's client, and feeds the result into mid_ad_state_, the current video's mid-roll state. The next_ads_client_ and next_video_mid_ad_state_ fields exist, but the loader never fills them. My fix is to snapshot the current URLs before parsing, move what the parser produced into next_hight_bs_video_url_ and next_low_bs_video_url_, and restore the originals. The thread should build next_ads_client_ and a fresh next_video_mid_ad_state_ and fill those. I prefer keeping the parser untouched over adding a "target" parameter to it, because this one call site is the only one that needs the distinction.

The handoff in PlayNext needs matching work. It swaps the ad info list but not ad_url_list_, so ads and their URLs drift apart. It also sets next_ad_info_list_ to null, and the reset path later calls clear() on it, which would throw. I'll swap the URL list as well and replace both next lists with empty ones. mid_ad_state_ should fall back to a new MidAdState if nothing was prepared. When a next movie exists, I'll install the saved bitstream URLs and call StartTimer before PreparedMovie. For the same reason, the reset path that clears ad_info_list_ should clear ad_url_list_ too.

Calling StartTimer on every handoff exposes a bug in it. timer_.schedule sits outside the guard that creates timer_task_, so a second call reschedules an already scheduled TimerTask. Java rejects that with IllegalStateException. Moving the schedule call inside the guard means only a freshly created task gets scheduled. Inside that task, the MSG_CheckTrailer message is sent when skip_trailer_ is false, which is backwards. The condition should test skip_trailer_ directly.

Ad error handling has two holes. The ad player's onError calls PlayNext and then returns false. On Android, returning false makes the player also fire its completion callback. That callback probably advances as well, so one failure can skip two items. Returning true marks the error as handled. Separately, an IOException from ad_media_player_.prepare() is only printed and nothing moves on, so playback hangs on a dead ad. Calling PlayNext there follows the same recovery path as onError.

There are a few smaller state issues. When pausing during an ad, only the position is saved. The ad being played, current_cupid_ad_ with current_ad_url_, is not in the lists anymore, so resume has nothing to continue. Pushing both back to the front of their lists and clearing current_cupid_ad_ lets the ad be replayed. SetMute(false) does nothing today. I'll remember the last values given to SetVolume and restore them on unmute, with defaults of 1.0. Stop checks message_thread_ but then uses message_handler_, which can be null, so it should check the handler. Start sets is_stopped_ to false even when no message was sent. That should only happen once MSG_Start has actually been queued.

For tests, I want several things pinned down. Queuing a next movie must leave the current bitstream URLs, ads_client_ and mid_ad_state_ unchanged. After the handoff, the ad info and URL lists must line up and the next lists must be empty, not null. Calling StartTimer twice must not throw. A failing ad must advance exactly once. Unmute must restore the earlier volume, and Stop must not throw when there is no handler.